The lifestyle post details mapper no longer compiles against the regenerated API model and the current data classes. The post details type is now a generic data class, and PostDetail expects different argument names. The detail page must build again, with no change in behaviour.

Today this mapper imports api.model.PostDetailsData and builds PostDetail with imageUrl and text. The regenerated GraphQL models name the post details payload Data6, and PostDetail now takes image and content. That explains the compile failures. Other mappers handle the same drift by importing the generated class under an alias, as in "Data6 as PostDetailsData" and "Data2 as DraveLorData". I do the same here, because it leaves every cast and reference in the body untouched. Renaming PostDetailsData throughout would touch more code and diverge from the sibling mappers.

The constructor fix is only argument names. The image and text locals pass through unchanged, and id, title, relatedPosts, videoId and freeContent stay as they are. I still need to check whether map here takes a bare ApiResult, since siblings moved to ApiResult<*>. A test should feed a Success holding Data6 and assert that image and content carry the mapped values.